The entity classes, ScorePojo among them, check their parameters through a helper called as s_2.l, and their synthetic default-argument constructors take a marker parameter of type f_2. Both names are opaque and tell a reader nothing about what the calls do. These classes should instead use the standard Kotlin runtime null-check intrinsic and the standard default-constructor marker type directly. That makes the null checks and the default-argument constructors readable, and it keeps them consistent across the whole entity package. Behaviour, including parcel layout and default values, must stay exactly the same.

ScorePojo checks that its non-null parameters are present before storing them. This happens in the constructor for content and index, in setContent and setIndex for the "<set-?>" value, in writeToParcel for "out", and in the Creator's createFromParcel for "parcel". Every one of these calls goes through s_2.l. The synthetic constructor decodes the i5 bitmask into defaults and takes a trailing f_2 parameter whose only job is to make its signature distinct. Neither g9.f_2 nor z2.s_2 says what it is. From the argument shapes, s_2.l is probably the Kotlin non-null parameter check and f_2 the default-constructor marker, but I still need to confirm that before relying on it.

I plan to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call Intrinsics.checkNotNullParameter with the same names as before. I could write a local null check or keep thin aliases, but neither is a good fit. A local check would differ from the rest of the Kotlin-style code in these classes. Aliases would keep the opacity I am trying to remove. Using the real runtime types also means the kotlin stdlib has to be on the classpath, which it probably already is because the opaque helpers stand in for it.

The same substitution applies across the package. In RequestResult, the Success, Failure and Expired constructors pass a null marker cast to (f_2), so the cast has to become (DefaultConstructorMarker) to match the new super constructor. The same change is needed in QAPojo.QA, QuestionPojo, Province and InterviewQuestion.Question. After that, I need to search the project for any remaining callers that pass f_2 or call s_2.l. Any that are left would no longer compile against the retyped constructors. Once nothing references g9.f_2 or z2.s_2, they can probably be deleted, but that needs a check first.

The risk here is small but real. The exception type and message that checkNotNullParameter throws might differ from what s_2.l threw, so I need to check whether any code catches or matches on them. Parcel order does not change: sn, type, content, totalScore, score, fold flag, index. A test should round-trip a ScorePojo through a Parcel and compare every field. It should check that the synthetic constructor with mask 127 still gives 0, 0, "", 0, 0, false and {-1, -1}. It should also confirm that passing null content, or null to setIndex, still throws.